The doctor profile form misbehaves when it is saved. If a picture is picked and then removed before submitting, it can still be uploaded or submitted, or block the save. When several certificates are already online, the completion step can fire more than once, so the profile may be saved repeatedly. A missing province, city or district in the login data becomes the literal text "null" and is sent as an id. When the region list fails to load, the toast can show an empty or wrong message. The form should submit once, with the current pictures, clean region ids and the server's message.

On submit, when mSelectPath has entries, the code fills tmpImgMap with each selected path. Online addresses map to themselves and local files map to "". Then it walks the map. Each online entry calls checkAllFinish() on the spot, and each local file starts an upload whose UploadListener writes the returned address back under its own key. There are two faults. First, tmpImgMap is never pruned. A picture selected earlier and then dropped from mSelectPath stays in the map. A stale local entry may be uploaded again or hold the completion check back, and a stale address may end up in the saved list. Trimming the map's key set to mSelectPath before it is refilled fixes this and keeps the earlier upload results for pictures that are still selected. Second, calling checkAllFinish() once per online entry means that when every picture is already online, the check probably passes on each call and the form saves several times. Skipping online entries inside the loop and calling checkAllFinish() once afterwards gives one check for the all-online case. With local files pending, the listeners still drive completion.

In the area setup, areaName already guards against null, but provinceId, cityId and districtId go through String.valueOf, which turns a missing value into "null". App_Constants.getMapValueByKey already exists for reading loginData, so I use it here. I still need to confirm that it returns an empty string for a missing key, so that saveUserInfo treats those ids the same way it treats an empty areaName.

In the region-list callback, the branch is entered when baseModel.getMsg() is non-empty, yet the toast shows getErrorMessage(). That can be blank or unrelated, so the toast should show getMsg(), the field the condition checked.

Tests should cover these cases. All pictures already online should lead to exactly one save. Selecting a local file, removing it, and then submitting should neither upload it nor wait on it. A mix of online and local pictures should save once, after the last upload returns. Login data without province, city or district should produce no "null" ids in the request. A failed region response that carries a msg should show that text.